On the card-shooting screen, OCR results never reach the user. When recognition succeeds, the plate and VIN are thrown away instead of being filled into the plate and VIN fields. When it fails, nothing tells the user. Both outcomes should leave the inputs in a clean, predictable state. The crop box size should also come from the same screen-size values that the plate screen, camera focus and video screens use, so that every screen sizes itself consistently.

Today both OCR callbacks on this activity do almost nothing. The failure path clears `ocrInProgress` and stores the plate and VIN into `plateText` and `vinText`, but the user sees no change. The success path only clears the flag and ignores the plate and VIN it is handed. I'll make failure show `R.string.ocr_error` as a toast and then call `resetInputs`. I'll make success call `resetInputs` first and then put the plate into `ocrPlate` and the VIN into `ocrVin`. Resetting before filling means old text from a previous attempt can't mix with the new result. The failure path keeps storing `plateText` and `vinText` as it does now. I'm also adding a small static nested callback type that extends `app.ocr.OcrCallback` and holds the activity reference, so the shared OCR code has something tied to this screen.

For the crop box I keep the max/min trick, which treats the longer side as the width whatever orientation is reported. I switch the inputs from `screenWidth`/`screenHeight` to `widthPixels`/`heightPixels`, the same fields the plate activity, `CameraManager2`, the video player and `CodingAllFragment` read. The startup code in the application class is being edited in the same pass. I still need to confirm that it actually assigns `widthPixels` and `heightPixels`. If it doesn't, this box collapses to zero. A test should check that a successful result fills both fields after a reset, and that a failure shows the toast and clears the inputs. It should also check that a short side of 720 still gives a crop height of 511.